The login flow's state stream carries only the view model's bare validation result, so the login screen cannot learn why a login was rejected and cannot show the right error message. The flow controller's contract should also stop depending on the auth view model's enum. What a screen does on submit in each state must not change.

Today `LoginFlowController.stateLiveData` is typed as `LiveData<LoginValidationViewModel.ValidationResult>`. That makes the controller interface import the view model it is meant to abstract. `LoginValidationViewModel` fills it by mapping `_validationState` to `it.result`, so the validation error stored in the state is dropped on the way. `ValidationResult.step` is the only link to the controller's `Step`: INDETERMINATE gives SUBMIT_LOGIN, PROGRESS gives SET_PROCESSING, VALID gives TRIM_AND_SUBMIT, and INVALID gives ENTERING. `ErrorTextObserver` needs an error code to look up its message, and the bare enum cannot give it one.

I'll define the screen-facing state and a result wrapper on the controller side. The wrapper holds the state and the error code and exposes the step through the state. On the view model, the enum then maps to a state instead of a step. The state keeps exactly the old steps, which keeps submit behaviour unchanged. The map builds the wrapper from `it.result.state` and `it.validationError`. The wrapper's `errorCode` is a non-null String, so I still need to check that `validationError` is never null, even outside the INVALID state. I still need to check how the observer switches on the new type. Tests should pin down that each result maps to the same step as before, and that an invalid result carries its error code through `stateLiveData`.